On Android 13 and newer, tapping the profile photo on the edit profile screen never opens the picker. The app waits for storage permission alongside the camera, and that permission is never granted there. Once the camera is allowed, users should be able to choose or take a photo.

Today checkPermission accepts only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From TIRAMISU on, the storage permission is never granted, so the gate can never pass. onRequestPermissionsResult looks only at grantResults[0], the camera, and calls selectImage. Its comment says selectImage then tests both permissions and asks again if storage is missing, which probably means a repeat prompt that can never succeed. I am keeping the camera requirement and the storage requirement below 13. The only exception is that storage counts as satisfied on 13 and later. I am also changing the result handler to call checkPermission() instead of reading grantResults[0], so a refusal does not bounce straight back into another request. It simply waits for the next tap.

The edit profile test currently grants both permissions. I am changing it to grant only CAMERA, so it checks that the camera alone opens the picker and that clicking the second dialog item starts the pick intent. That relies on the test's SDK level probably being 13 or higher, which still needs a look. A separate check that storage is still required on older SDKs would be worth adding.